The member information screen requests the VIP detail through getVipDetail and then attaches its handler with an unclear call named s4. It should use the standard RxJava subscribe, as the surrounding card-charge and project-item managers are being moved to, so the screen compiles and loads member details.

This activity calls MemberServiceImpl.Companion.getVipDetail(this, this, this, memberId) in two places and passes a SimpleAction<VipDetailInfo> to s4. Its onNext stores the result in vipDetailInfo. The second call is guarded by vipDetailInfo == null, so the detail is fetched only when none is held, and the guide appears after the data binds. The name s4 is unclear and probably does not resolve against the Observable type. The other managers are switching from h1, n1, e6 and s4 to filter, flatMap, zip and subscribe, so this file has to match them.

I will replace s4 with subscribe at both call sites and leave the handlers and the null guard exactly as they are. I could add an s4 alias that forwards to subscribe, but that would keep an opaque name in use while the rest of the code moves away from it. Other users of s4 in files I haven't changed still need checking. A test should confirm that onNext assigns vipDetailInfo and that the second path skips the request when a detail is already held.